The double-tap guard in our fragments (news, quiz, squad, roster, notifications, chat, more, and the base fragment's click handler) hard-codes its one-second window separately in each place. Some spell it 1000, some 1000L, and one hides it in an oddly named local variable. If we want to tune the window, we have to hunt down every copy, and it is easy to miss one so screens drift apart. We want one shared setting for the debounce interval that every guarded click uses. The current behaviour should stay the same.

Each guarded handler compares SystemClock.elapsedRealtime() minus the fragment's lastClickedTime against a literal. If the gap is under one second it returns early; otherwise it stamps lastClickedTime and continues. In this news fragment there are four such guards: one in a click path near the top and three in the item-click callbacks. They share one lastClickedTime, so any two guarded taps under a second apart drop the second. Elsewhere the literal is written as int 1000, long 1000L, or DialogSquardFragment's local SHOW_LOADING_DIALOG_DELAY, a name that has nothing to do with clicks.

My fix is to point every guard at a single long constant, Constants.MAX_CLICK_INTERVAL, in the existing util class. I'll give it the value 1000 so nothing changes for users and the many comments that say "1000 ms" stay true. I'm not moving the debounce into a helper on BaseFragment. The guards differ in small ways I don't want to disturb: AllQuizFragment stamps the time before its other checks, MoreFragment and BaseFragment run work before the guard, and fragments share or separate lastClickedTime differently. Swapping only the threshold keeps each flow exactly as it is. The comparison stays a strict less-than. Files that don't already import Constants need the import, and DialogSquardFragment's local variable goes away.

A test should pin the boundary with a controllable clock. A second tap one millisecond short of MAX_CLICK_INTERVAL after an accepted tap is ignored. A tap exactly at the interval goes through. In the news fragment, a tap on one row type also blocks a quick tap on another row type, because they share the timestamp.